Two tests in KamonYuraiListTest each repeat the same steps to locate 今井さん's story in the list, the only story with its own picture. They wait for the first page to load, then scan rows by their text. The duplication makes the tests harder to keep consistent. I want that lookup written once and shared, with no change to what either test checks.

Two tests repeat the same block. One is pictureStoryShowsItsPictureAndOffersTheSurnameApp. The other, a few lines down, first overrides the stub server to return 404 for /images/kamonYurai/55.jpg. Each block calls Screens.waitFor until the rows LinearLayout has 50 children. It then walks a row index forward until text(rows, row) starts with "今井さん". If the page size or the identifying name ever changes, both copies must be edited in step. I plan to pull the block into a static package-level helper, pictureStoryRow, that takes the rows layout and returns the index. A short comment will say it waits for the first page and finds the picture story.

I'm keeping the wait inside the helper instead of leaving it at the call sites. The scan is only meaningful after the page has filled, so bundling the two stops a future caller from scanning too early. The loop has no upper bound, as it does today. If 今井さん is missing, text() probably fails on a row past the end rather than ending cleanly. That behaviour stays as it is. Making it static and not private lets other tests in the package reuse it later. Both tests must still pass unchanged, including the picture load and the 404 path, since only the lookup moves.